The percent label shown inside the outlined and text buttons decides whether to skip recomposition by asking a shared progress object, not the composer it was actually handed. That means a skip decision, and the jump to the end of the group, can be made for the wrong composition, so the label may stay stale or skip at the wrong time. The label should check and skip using its own composer. It should also match how the rest of the UI code now gets its composer type, span styles and font weights, so that it builds and looks the same as before.

Right now both branches of `PercentLabelContent.invoke` cast the composer argument to `ComposerImpl` and then ignore it for the skip check. When `(f & 17) == 16`, they call `app.progress.B()` and, if it returns true, `app.progress.U()`. Otherwise they build an `AnnotatedString`: the percent as a plain int, then a pushed style that sets only the font size, then " %", with the pop in a finally block. The result goes to `BasicText.annotatedText` with `FontWeight.f` for the outlined button and `FontWeight.c` for the text button.

The problem is the skip path. The "can I skip" question and the skip itself belong to the composer passed into this lambda. Routing them through `app.progress` ties the decision to whatever state that object holds, not to the group being composed. Even when the answer happens to match, the skip is recorded on the wrong object. So I'll use the cast local `c` for both `B()` and `U()`, and cast to `V.p_2`, which is the composer type the other changed files now work with. That name is unclear, so before I rely on it I'll check that it really exposes `B()` and `U()` with the same meaning.

The same goes for the styling pieces. I'll build the size-only span through the `SpanStyles.create` helper in `app.compose.lambda` instead of calling the `SpanStyle` constructor directly. I'll keep the exact argument list, including the trailing 65533 mask, so the span still sets only the font size. I'll also take the weights from `V0.l_2.f` and `V0.l_2.c` in place of `FontWeight.f` and `FontWeight.c`. That holder's name is unclear too, so I still need to confirm it returns the same two weights. If it does, the outlined and text variants keep their different weights. The imports shift with these changes: `ComposerImpl` and `SpanStyle` are no longer needed.

The behaviour inside the non-skip path must not move. The number keeps the base style, and a negative value keeps its minus sign in that style. Only " %" picks up the font size, and the finally block still keeps push and pop balanced. The outlined branch reads `fontSize` while the text branch reads `this.fontSize`. I'll leave that as it is, but it is worth a quick look to confirm both resolve to the same value.

A test should drive each branch with a fake composer. When the flags have bit 16 set and bit 1 clear, and that composer reports it can skip, no text should be emitted and skip should be called on that same composer, with nothing going to the progress object. When the composer says it cannot skip, or the flags differ, the label should read the percent followed by " %". The size span should cover only the " %" characters, and the weight should differ between the outlined and text branches.